In the map filter item binding, the field for the inner FrameLayout is named `frame`, which says nothing about what it holds and reads poorly at call sites. Give it a name that reflects its role as the container wrapping the filter icons, so code using the binding is clearer.

MapFilterItemBinding has a root FrameLayout and an inner FrameLayout exposed as the public field `frame`, plus the two icon views `ivFilterIcon` and `ivFilterIconCheck`. The name `frame` only repeats the view type, so anyone toggling selection state or setting backgrounds on it has to guess what it is. I'm renaming the public field to `filterContainer`. The constructor parameter can stay `frame` because it is private and only gets assigned, and the root field and the icon fields remain unchanged.

Since the field is public, every caller that reads `binding.frame` breaks at compile time and probably has to be updated, most likely in the map filter adapter or view holder. The layout id and the inflate/bind code that looks up the view may also need matching renames, and that still needs a check. There is no behavior change, so a successful build plus a quick check that filter selection still highlights correctly should be enough.